Two private helpers in VelreLorScreen have names that say the wrong thing. joinText never joins anything: a non-blank binding replaces the label. runCatchingInt reads like a general utility, but it parses a rank and returns -1 on overflow. Readers get misled about what each one does. Behaviour must stay exactly the same.

joinText(label, binding) returns the binding when it is non-null and non-blank, and presumably falls back to the label otherwise. Its own comment and the comment at the call site in the widget render path both say the binding replaces the label rather than being appended. So the name contradicts the code. runCatchingInt wraps Integer.parseInt. Per its Javadoc, it reports an overflowing \d+ match as -1, the same as "no rank". Its only caller is the rank extraction, which also returns -1 when the matcher finds nothing. I am renaming them to bindingOrLabel and parsedRank. The rank name matches the neighbouring parsedAmount. I considered rewriting the comments instead, but the comments are already accurate; the names are what is wrong.

This is a pure rename. Signatures, bodies and the -1 sentinel stay the same. I still need to check for any other callers in the file so every reference is updated and it compiles. The sibling tidy-ups in the shop button and form screen are independent. A test could check that a blank or null binding yields the label, a non-blank binding yields the binding, and an overflowing rank gives -1.